The fragment's view-binding setup doesn't compile. The two lookups for the error and loading sections call a generic child-view finder without a type argument, so Kotlin can't infer the result type. It needs to compile so the error and loading layouts bind as before.

In the binding code, ViewFinder.findChildViewById is called several times. The FrameLayout lookup for R.id.f8 uses a cast. The lookups for R.id.rq and R.id.rr are not cast, and their results go straight to ErrorLayoutBinding.bind and LoadingLayoutBinding.bind. The finder is probably declared as generic over a View subtype. With nothing to pin the type parameter, the compiler can't infer it from bind's parameter through the local val, so those two lines fail.

I'll pass the type argument View explicitly on both calls rather than adding casts. View is exactly what the bind methods take, so no narrower type is needed. The null checks and the id bookkeeping for error reporting stay as they are. I should check whether any later finder calls in the same block have the same problem. A compile plus inflating the fragment and checking that both sections bind is enough to confirm it.